The envelope header still renders the cipher suite id with the old suite-id-to-text helper. Suite naming is being consolidated in one place, and the header should use that same naming. Sealed output and parsing depend on the header bytes matching what the reader expects, so it must stay consistent.

The header in ValueFactory2 is written as length-prefixed fields: the version "3", then the suite id (short 1) turned to text by SuiteIds.toText, then sender, recipient and sequence. The comment says the field order must match parseEnvelope, and that these bytes feed sealCascade. So whatever text the suite id becomes is part of the sealed output. Suite naming is moving to SuiteNames.describe, and this call site is probably one of the last still on the old helper. I switch it rather than keep a second conversion path. Two paths could drift, and the writer and reader would then disagree.

The main risk is that describe((short) 1) returns different text from toText((short) 1). That would change every sealed envelope and could break parsing of existing data. I still need to check that parseEnvelope and any other readers use the same naming. A test should build an envelope and check the suite field's bytes against a fixed expected value, and check that parseEnvelope reads the envelope back.